The text-mask helpers in the Base package are confusing to use. The factory that ScoreFragment calls for its phone and PIN masks sits in a class whose name, MaskTextWatcher2, looks like a stray copy of MaskTextWatcher. The CPF/CNPJ watcher also relies on that class for digit stripping. We want one clearly named entry point for creating every input mask, including the CPF/CNPJ one, without changing how any field formats what the user types.

Today ScoreFragment attaches masks by calling MaskTextWatcher2.create with a pattern and the EditText: a US or Brazilian phone mask depending on Locale.getDefault().getLanguage(), and a four-digit PIN mask. MaskTextWatcher and CpfCnpjTextWatcher both call MaskTextWatcher2.stripNonDigits on each text change. The "2" name tells readers nothing, and there is no matching factory for the CPF/CNPJ field. I'll gather the factories and stripNonDigits into a TextWatchers class in Base. It offers create(mask, field) and an overload create(field) that returns the CPF/CNPJ watcher. I'll keep both watcher classes package-private behind it. I don't want to make them public and have callers build them directly. Having a single entry point keeps construction consistent.

In ScoreFragment this is a pure rename at three call sites, and the same mask strings stay. Both watchers move to TextWatchers.stripNonDigits. Any remaining MaskTextWatcher2 references elsewhere still need a search. A Robolectric test should check that 11 digits format as 123.456.789-01 and 14 digits as 12.345.678.0001-95. That confirms the CPF-to-CNPJ switch survives the move.